Two comments in the `a_2` dispatch point readers to `app/r8inlines/...` paths for the omitted kinds. Those directory paths are no longer accurate, so the comments misdirect anyone looking for kinds 0, 1 and 6. The references should name only the files so they stay correct.

In `a_2`'s `when (kind)`, the comment ahead of case 2 explains that kinds 0 and 1 are built elsewhere. It names `app/r8inlines/TextInputA2LibraryInlines.kt`. A second comment ahead of case 7 says kind 6 lives in `app/r8inlines/TextInputA2OlderScreensLibraryInlines.kt`. The directory part of these references is probably stale now. Someone following them would search the wrong place.

I'm keeping the file names and dropping only the directory prefix. A bare file name still tells a reader what to search for, and it won't break if the location moves again. Writing in a new full path would just recreate the same risk. The "out of the build" wording stays, and so does everything else about these kinds. No code changes, so there is nothing to test. I should still grep the project for other `app/r8inlines/` mentions, since those would need the same edit.